Loading an SVG from a URL into an image view touches the view directly from the HTTP client's background callback, both on failure (placeholder) and on success (rendered SVG). This can crash or misbehave. Both view updates should happen on the UI thread.

Right now the OkHttp `enqueue` callback calls `target.setImageResource(R.drawable.ic_request_create)` in `onFailure`. In `onResponse`, after optionally swapping a color in `svgData`, it calls `Sharp.loadString(svgData).into(target)`. OkHttp probably runs these callbacks on a worker thread, so touching the view there is the root cause. The simplest fix that the code itself points to is `target.post(...)`. It needs no Handler or Activity reference, and it runs on the view's own UI thread.

Because `svgData` is reassigned when recoloring, it isn't effectively final. I copy it into a final local before capturing it in the lambda. Parsing now happens inside the posted runnable. So `inputStream.close()` runs right after posting, not after rendering. That's fine because the string is already read, and I update the comment to say so. The comment also notes that an exception earlier in `onResponse` still leaves the stream open.

A test should check that both the placeholder and the rendered SVG are applied on the main looper. Under Robolectric, that means idling the main looper before asserting on the view.